Fragments hosted in our ViewPager adapters never load their content lazily. BaseFragment decides when to load from setUserVisibleHint, but pages in these adapters do not get those calls. The result is that content is missing or loads at the wrong time. Lazy loading should work again for pages in both adapters.

BaseFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the FragmentPagerAdapter constructor. The other adapter, the generic FragmentPagerAdapter wrapper built from a FragmentActivity, does the same. In that mode androidx stops calling setUserVisibleHint on pages and caps lifecycle via setMaxLifecycle. BaseFragment probably relies on getUserVisibleHint/setUserVisibleHint to trigger its lazy load, so that hook never fires. One fix is to rewrite BaseFragment to load in onResume, which is what the new behavior is designed for. That would touch every subclass and change when they load. The smaller fix is to call the single-argument super(fm), which uses the default behavior that still delivers the visibility hints.

Both adapters need the same change. The class Javadoc should note that pages get setUserVisibleHint calls, so nobody switches the behavior back. The one-argument constructor is deprecated, so we can expect a warning. One edge case needs a look: fragments that assumed only the current page is resumed may now run onResume on offscreen pages. A test should check that swiping to a page triggers its load exactly once, and that the initially shown page loads too.